The client stub for RuntimeFormulaBuilder still sends the old method hashes for several inherited and builder-specific remote calls: commit, getCommittedObjects, getObject, objectToAssignParamSelection, parameterBuilderList, selectionInputObject and tag. The server side now expects different operation identifiers for these methods, so the calls are rejected or dispatched wrongly. The stub needs to send the identifiers the current server expects. The shared methods (commit, getCommittedObjects, getObject, tag) must match the values the other builder stubs use, so that every RuntimeFormulaBuilder operation reaches the right remote method again.

Each accessor in this stub passes its Method object and a hard-coded long to ref.invoke, then casts the result. A comment in commit says the long identifies the method to the remote side, and that changing it without changing the server breaks the call. The reverse case applies here. The server's identifiers have moved and this stub still carries the old ones, for example -7205272785379302678L for commit and -2246535990377579563L for tag. So each call names an operation the server no longer recognises under that hash.

The fix is to replace each stale long with the value the server now uses and leave the rest of each method alone. That means the Method references, the null argument arrays, the casts to NXObject, NXObject[], SelectNXObject, RuntimeFormulaParameterBuilderList, SelectNXObjectList and Tag, and the exception handling. Other builder stubs such as ExportComponentHierarchyBuilder, HideComponentBuilder and SectionInViewBuilder are moving to the same new values for commit, getCommittedObjects, getObject and tag. I use the identical numbers for those four here, so every builder agrees. The RuntimeFormulaBuilder-specific methods get their own new values: objectToAssignParamSelection, parameterBuilderList and selectionInputObject. I could try to work out hashes from method signatures inside the stub instead, but every other stub uses literal constants. Mixing approaches would make the stubs inconsistent and could still drift from the server.

Negative values are fine, because the hash is an opaque 64-bit identifier. Several new values are negative, for example -2648576305119768353L for commit. Some methods in this class are not part of this update, and I still need to check that their hashes are not also stale. I also need to confirm the remaining stub files in the set get the matching shared values. A single builder left on the old commit or tag hash would fail only at runtime.

A test should exercise each updated method against the current server, or against a recorded expectation of its operation identifiers. It should check that every call in this stub dispatches successfully and returns the expected type. It should also assert that the hashes for commit, getCommittedObjects, getObject and tag are the same in this stub as in the other builder stubs.